Narration entries in a live game can come with attached images, but the narration tab shows only their text, title and event icon, so readers never see those pictures. Each narration row should show the entry's images, and tapping one should open it in the image viewer the way article images do.

Today mapToUiModel turns each narration entry into a NarrationNormalUiModel that carries time, text, title and an event icon from eventIconOf. It drops entry.attachments entirely, which is why no images ever reach the screen. I want the row model to hold the images, so I'm giving NarrationNormalUiModel an attachments list that defaults to empty. That keeps other constructors of the model compiling. In the mapper I'll keep only attachments whose type is "image", held in a constant beside EVENT_GOAL, because other kinds may come through and the row can't show them.

I'm reusing ImageArticleUiModel instead of adding a narration-specific type, so the article image listener and viewer behaviour carry over. The legend goes in both the title and caption slots. Credits fall back to empty when null, and an empty string fills the slot the narration payload has nothing for. Wiring-wise, the fragment implements ArticleImageListener and passes itself into NarrationTabAdapter, and the adapter and row layout probably need updating to render the list. A test should check that non-image attachments are filtered out and that null credits become empty.